The peer list screen shows the wrong departure time for one-off bookings. It formats the booking's creation date as "出发时间" instead of the actual start time, and it crashes with a NumberFormatException if that date string is not numeric. Its request URL is also a hard-coded literal, unlike the shared endpoint definitions. Trips should show their real departure time without crashing, and the endpoint should be configured in one place.

Right now, when a booking has no cycle description, the list item's time field is built by running Long.valueOf on getCreate_date() and formatting the result with the "MM月dd号  HH:mm" pattern. That has two faults. It labels the creation timestamp as the departure time, which is the wrong field. It also assumes the value is an epoch-millisecond string, and the inline comment admits that a non-numeric value throws. The bean already offers getStartTime(), so I'll pass that to df.format directly and drop the parse, the same way the detail screen reads it. I still need to confirm what type getStartTime returns and that it is non-null whenever CycleDes is empty, because SimpleDateFormat.format rejects null. Bookings that have a cycle description keep their current path.

Separately, viewPeerList gets a full URL literal, and the other activities are moving those literals into Contant. I'll refer to a VIEW_PEER_LIST constant there, which has to exist in Contant with the intended endpoint. A test should check that one-off items render startTime and no longer throw on a non-numeric create_date.